Remove compiler noise from the game canvas code. The class casts to MIDlet where the type already is one, and a few locals are assigned but never read. The warnings hide real problems and make the code harder to read. Behaviour must not change.

In initialize, the parameter midlet is typed as start, which extends MIDlet. So the cast in ((MIDlet)midlet).getAppProperty("MIDlet-Version") adds nothing, and getAppProperty can be called on the parameter directly. The class start has the same redundant cast when it passes itself to onStart, so I clean that up alongside. In loadCachedImage, j and k are set to 0 next to i, and the PNG-building code sets k2 to 8 just before the palette loop. From the surrounding lines none of these look read, but I need to confirm each has no later use in its method before I drop it. If one is used, removing it will stop the build, so that mistake shows up at once.

I am only removing casts and dead stores. Nothing in the control flow or in how data is built changes. The palette write into data and the cache key are left alone. There is no new behaviour to test. A clean build with fewer warnings, plus a quick launch that still reads the version and loads cached images, is enough.